Every model class exposes its typed array fields through a different list wrapper from a different package: CardList, ObjectList, UsageKeys, UpdateWrapper, LogSeries, EventList, TypedResult. Callers need one consistent list type across all models, so code that works with these collections doesn't depend on a different class for each field.

In HceCbpsProfile, getCards builds a fresh CardList over the backing index under key -993875253, using an empty HceCbpsCard as the element template. The write path wraps the array in a CardList with the same template and calls writeTo on the stream. Sibling models do the same with their own wrapper types. Each wrapper seems to take the same arguments: either backing, key and template, or array and template. That suggests they are duplicates of one generic typed-array view. I'll standardize on com.sdk.json.core.codec.TypedArray and keep the constructor shapes and keys unchanged.

The public return type of getCards changes, so any caller holding a CardList has to be updated, and I need to check the other models and their callers too. The raw new CardList(...) call stays a raw construction. A test should check that getCards still reads the cards written under the same key, and that round-trip serialization of a profile with cards produces identical output.